StringKeyedStats no longer lines up with its shared stats base class or with the merge and accumulate method names its sibling stats classes now override, so it does not build and the IPs view cannot create or sort it. It needs to match them again without changing what it records.

Today StringKeyedStats extends the class named id1162298492 and overrides accept for a LogLineRow, for another stats object and for a Mergeable. Its private merge copies the other side's key (last one wins) and then calls super.accept. Sibling classes such as LogLineRecord and LabelledEntry now extend LogLineStats and override id1162298492(LogLineStats). IpsView builds a new StringKeyedStats and sorts by LogLineStats::count and StringKeyedStats::key. So the old base name and the accept overrides no longer match anything. The odd method name is unclear, but I follow it for consistency rather than keep accept.

I rename the parent to LogLineStats and each accept override, plus the super calls in merge and in the row path, to id1162298492. The behaviour stays the same: a row sets key to remoteHost() before the parent handles it. Merging still casts to StringKeyedStats, so another stats type still throws ClassCastException. Since other is typed StringKeyedStats, the super call in merge should resolve to the LogLineStats overload; I need to confirm that it does not clash with the Mergeable one. A test should check that a row sets the key to the remote host and that merging replaces the key with the other side's. It should also check, through count(), that the parent's accumulation still runs.